The shipping screen's date section can't be hidden as a whole. The shipping date binding attaches to the controller's root view, so the state has no section root to toggle. The date section should bind to its own container so the state can show or hide the whole section.

Right now onRootViewCreated binds all four layout bindings to the same rootView, and the comment says so. For LayoutShippingDateBinding that means its root is the controller's whole view, not the date section itself. Any code that hides shippingDateBinding.root would hide the entire screen, or do nothing useful. I want the state rendering to hide just the date part, so that binding needs its own root. I bind it to rootView.findViewById(R.id.shippingDateSection) instead. The other three bindings stay on rootView, and the comment gets rewritten to say three share the root while the date binding has its own section.

The layout probably needs a container with id shippingDateSection wrapping the date views. If that id is missing, findViewById returns null and bind will fail at runtime, so I have to check the layout. The render code that sets the section's visibility from state still needs a look too. A test should pin down that the date section hides when the state says so, and that the toolbar, error view and other sections stay visible.